On a normal phone-sized screen, the Reward tab of the main screen is not known to work. Tests run at Robolectric's default screen size, so nothing shows that the point rewards grid appears with real height, that switching to the free vouchers shows both vouchers and their search box, or that searching narrows the list. Layout problems could leave these parts hidden or collapsed on phones without any test failing. The wanted outcome is coverage at a phone screen size that proves the Reward tab shows point rewards, then free vouchers, and that the voucher search works there.

The main activity tests today sign in with Google and check things like whether the review prompt opens again. None of them opens the Reward tab, and none pins a screen size, so they run at whatever Robolectric uses by default. A grid can hold items while it is collapsed to zero height or hidden, and a test that only counts adapter items would still pass in that case.

I want a new test that sets `@Config(qualifiers = "w360dp-h640dp")` on itself alone. That way the existing tests in this class keep their current setup. Other suites are being pinned to the same phone size at class level as part of the same effort. In those suites the account menu's Sign out row gets scrolled into view, and the store map screen's address, "Open in Maps" button and back button get checked. Here, though, only the reward flow needs the phone size.

The flow goes like this. Sign in as "g-1001" and build `MainActivity`. Select the tab at `MainActivity.TAB_REWARD` through the `main_tabs` TabLayout and idle the main looper. Then wait with `ApiServerRule.await` until `frp_grid` has items, is shown, and has positive height. The data comes from the stubbed API, so awaiting is better than asserting right away. Clicking `fr_rel_redeemfree` switches to the free vouchers. `frf_grid` should then hold exactly 2 items, be shown, and have height. The `frf_sv_search` SearchView must also be shown with positive height, otherwise the search box is not usable on a phone.

Last, I submit the query "tote" and await a count of 1. Then I assert that the remaining item, cast to `Reward`, has the name "Free tote bag". That checks that filtering really narrows the list to the right voucher, not just that the count drops. The counts and the name depend on the stub data the API rule serves, so that data probably still needs a look. I also need new imports for TabLayout, GridView, SearchView, Reward, Config and assertTrue.